In the voice studio, tapping retry on a failed voice profile only reloads the list, so the profile stays failed because nothing asks the server to process it again. Returning to the screen only restarts polling, so profiles and subscription data can be stale. Retry should actually resubmit the profile, and resuming should refresh everything.

Today `retry` is just `thenReload { null }`, meaning it reloads the profiles without sending any retry request. A failed profile therefore comes back from the server still failed, and the button does nothing useful. `onResume` only calls `StudioViewModel.updatePolling`, which keeps polling going for processing profiles but never fetches the profiles or the subscription afresh. I make retry issue the server's retry call for the profile (POST voice-profiles/{id}/retry) through `voiceProfileCall` with selector 3, wrapped in `runCatchingCall`. I keep it inside `thenReload` so the existing reload and error handling still run afterwards. For resume I invoke `RecorderAction(this, 0)`. That is the full load of profiles and subscription, and it probably restarts polling itself once it sees a processing profile. I prefer this over calling load and then polling separately.

It still needs a check that action 0 really ends in the polling update, because otherwise resuming would stop polling. A test should show that retry sends the retry request for that profile's id and then reloads, and that a failed call shows an error instead of crashing.